The contact card binding does not build against the standard androidx data binding library. Its constructors take a binding component type with an unclear name, `b.k.c_2`. It calls and overrides base-class methods under one-letter names that the library does not have. It also imports CircleView from the old `com.github` shapeofview package. The binding should compile and behave as a normal `ViewDataBinding` subclass, using the library's real component type, method names and the current `io.github` CircleView package. That way the contact card screen can be built and inflated again, in step with the other card bindings.

Today `ContactCardBindingImpl2` has two constructors that take a `b.k.c_2`. The public one builds its bindings array through `ViewDataBinding.j(...)` with 38 slots and no includes. The private one stores the binding on the root view under `R.id.dataBinding` and then calls `g()`. The class overrides `c()` to clear `dirtyFlags`, `f()` to report whether the flags are nonzero, and `g()` to set the flag to 1 and then call `l()`. These map naturally onto the library's `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and `j` onto `mapBindings`. The `b.k.c_2` parameter corresponds to `DataBindingComponent`. Against the real androidx base class none of the old names resolve, so the class cannot compile.

I could keep the short names and put an adapter layer between this class and the library. That would spread the unclear names further, and the sibling bindings (`ContactCardBinding`, `FragmentCardTemp10Binding`, `FragmentCardTemp22Binding` and others) are moving to the real API in the same way. So I rename in place and keep the behaviour. The flag is still read and written inside `synchronized (this)`. `invalidateAll` still sets the flag before requesting a rebind. The slot count stays at 38, so `mapBindings` still allocates enough entries for every slot the private constructor reads. The CircleView import moves to the `io.github` package, and the casts in the super call have to match that type.

With the real base class, `setVariable` and `onFieldChange` become abstract methods the class must implement. This layout has no variables and observes no fields, so `onFieldChange` returns false and `setVariable` does no work and returns true. Whether true is the right answer for an unknown variable id still needs a look. The inline comments still refer to `f()`, `g()` and `c()`, and I should update them to the new names so they don't mislead.

A test should inflate the contact card layout and construct the binding with a null component. It should then check that the root view's `R.id.dataBinding` tag is the binding and that `hasPendingBindings` is true right after construction. Finally, it should confirm that `hasPendingBindings` becomes false after `executeBindings`. A ClassCastException from a mismatched CircleView package or slot would show up during that inflation.